Two names in the number-format rendering code mislead readers. The helper called from section selection is named as if it only tests a condition, but its job is to read the chosen section's header. The context flag set in the serial-date branch is called a "date" flag, though it marks a fallback. Please rename both to match what they do, with no change in formatting output.

Today selectSection reads a state byte from the parser and picks a section index. State 1 always uses index 0. State 2 chooses 0 or 1 by sign unless isNegativeSection forces 0. State 3 and higher use 0 for positive values, 1 for negative and 2 for zero, except that state 3 with isNegativeSection sends zero to index 0. Every branch passes the state and index to checkCondition. That name implies a yes/no test, but the call probably positions the parser on that section's header and reads it. Renaming it to readHeader makes selectSection read correctly. In the renderer's b == 5 branch, FormatContext.setDateFlag is called before SerialDateUtil.isValidSerial is checked, so the flag is set whether or not the serial turns out valid. It probably signals a fallback path rather than "this is a date", so I'm renaming it to setFallbackFlag.

I prefer renaming to adding comments, because comments don't fix every call site that still reads wrong. This is purely a rename. The method definition, FormatContext's setter and any field or getter paired with it, and every other caller of either name need updating, which I still have to check across the project. No branch logic or index changes. Existing tests covering positive, negative and zero values with one, two, three and more sections, and the negative-section case, should pass unchanged. The serial-date path with valid and invalid serials should still produce the same output.